The in-app web interface between the shop's pages and the app is defined by hand-typed strings: the app scheme, the command hosts (CartCount, LoginSuccess, Logout, ExternalOpen, EventLayer, LoadingBar, HeaderTitle and others) and the query keys (count, info, url, state, callback, title, point, id). The JavaScript bridge that builds these URIs and the web view client that parses them each carry their own copies. A typo or rename on one side breaks a command without any error. The vocabulary should be defined once and shared by both sides, and the pages should see no change in behaviour.

Today `shouldOverrideUrlLoading` in `GlobalWebViewClient` checks whether a URL starts with the literal "CJOGApp://" or its lowercased form. If the current page passes `GlobalWebView.isAppPage`, it hands the URL to `callAppFunction`. That method reads `uri.getHost()` and walks a long else-if chain, comparing the host against literals such as "CartCount", "LoginSuccess", "ExternalOpen", "ReviewImageUpload" and "ListSelected". It then pulls parameters with more literals: "count", "info", "state", "callback", "title", "point", "url" and "id". Meanwhile the JavaScript bridge in `GlobalWebView` maps JSON method names to the same host and key literals through a `Uri.Builder` and calls `callAppFunction` directly. So every command name and key exists twice, typed independently in two files.

The risk is drift. If someone renames a host in the bridge but not in the client, or misspells a key, the chain falls through or `getQueryParameter` returns null. Nothing points to the cause: the cart badge just shows "0", or the login decode is handed null and throws a NullPointerException that its catch does not handle. No compiler check ties the two sides together today.

I'll move the vocabulary into the shared `URLConstants` class in baseframeworks. It gets a `WEB_INTERFACE_SCHEME` string plus nested holders: `WEB_INTERFACE_HOST` for authorities, `WEB_INTERFACE_KEY` for query and JSON keys, and `WEB_INTERFACE_METHOD` for the bridge's method names. Both the client and the bridge will reference those, so a rename happens in one place. I'm deliberately not restructuring the else-if chain into a map or a switch. A dispatch table would be tidier, but this change should stay a pure substitution, so that every branch body, including the easy-login handling and the broadcasts, keeps working exactly as it does now.

The main edge case is that the constants' values must match the old literals exactly, because the pages and the bridge already speak this protocol. Some of the constant names don't mirror the wire strings. `LOGIN` stands for "LoginSuccess", `EVENT_LAYOUT` and `EVENT_POPUP_LAYOUT` for "EventLayer" and "EventPopupLayer", and `IMAGE_UPLOAD` for "ReviewImageUpload". The login key becomes `WEB_INTERFACE_KEY.APPDATA`, while the existing parameter is "info". Whatever value that constant holds, the bridge now writes and the client reads the same name, so the two stay consistent with each other. Whether the value should still be "info" for pages that build the scheme URL themselves needs a look before I settle it.

Host comparison stays case-sensitive via `equals`, while the bridge's method match stays `equalsIgnoreCase`. The scheme check still accepts both the constant and its lowercase form. `URLConstants` itself has to gain these entries. Every site in `GlobalWebView`'s JSON handler has to switch over too: the `method` lookup, each method name, each authority and each key. Beyond the two files I'm touching, other code that builds "CJOGApp://" URLs by hand should probably be searched for and moved to the same constants.

A test should pin the constant values to the current wire strings, so that an accidental rename fails loudly. It should also run a round trip: feed the bridge a JSON payload for each method, such as `cartCount` with a count or `loginSuccess` with the login data, and assert that the client's listener or broadcast receives the same value. Finally, a raw "CJOGApp://CartCount?count=3" URL and its lowercased-scheme variant, loaded from an app page, should still reach the cart-count branch.